The sub-menu row holder is typed to `PurchaseParams`, an odd general class that several adapters and fragments also share, instead of the binding generated for its own layout. The holder should be typed to the sub-menu item's own generated view binding, so each screen uses its layout's real binding and field names.

`SubMenuHolder` keeps a `PurchaseParams` as its `binding` and takes one in its constructor, passing `getRoot()` to the `ViewHolder` superclass. `PurchaseParams` is also what the fixed-reply rows and two fragments use. For those, its meaning is unclear, and field names like `tickImage` and `itemLayout` don't match the layout ids. The fix is to type the holder to `ItemListSubMenuBinding` from the app's `databinding` package. I'm not going to add a cast or a wrapper over `PurchaseParams`. Only the import, the field and the constructor parameter change. The body stays as it is: it still stores the binding and hands `getRoot()` to super.

Callers have to follow. `TreeAdapter.onCreateViewHolder` needs to inflate `ItemListSubMenuBinding` with `attachToParent` false, and its add row should use `ItemAddBinding` too. `EditFocusListener` reads `subMenuHolder.binding`, so its local type changes. `editText` probably still exists as a field on the new binding. `FixedReplyAdapter`, `ReplyViewHolder` and the fragments should move to their own bindings at the same time. A test should inflate a sub-menu row and check that the holder's `itemView` is the binding's root.